This fragment still imports AssetItem from the old assetlist package and the view visibility helpers from extensions. Those have moved elsewhere in the project, so the file no longer builds. It needs to point at the new locations while the rest of the code stays as it is.

The file imports AssetItem from assetlist, and gone and visible from extensions. The model now probably lives in app.models. The visibility helpers appear to live in app.media under the names hide and show. If those old packages are gone or being emptied, this file stops compiling. The fix is to repoint the imports.

I could rename every call site from gone/visible to hide/show. Instead I alias the imports, hide as gone and show as visible, so the body stays untouched. The risk is that an alias can hide a difference in signature or behaviour. I still need to check that app.media's hide and show are extensions on the same receiver and set the same visibility states as the old ones. fadeTo and pulseAnimator still come from extensions, so that package has to keep existing. Other files that use the moved symbols need the same update. A compile check plus an existing UI test that toggles those views should cover it.